The subscription status use case does not build against the RxJava 3 API or the renamed period-status query types. Its zip calls use unclear names, and the lambda parameters are named opposite to the order of their sources, so "subscription" holds the statuses. I want it to compile, read clearly, and bind each result to the right name, with behaviour unchanged.

Today both branches combine two or three repository calls through Observable.K0 and Observable.L0, and convert the subscription fetch with a trailing .F(). What those names do is unclear, and they do not match the RxJava 3 Observable API that this file imports. The statuses call comes first and the subscription fetch second, yet the lambda names its arguments (subscription, statuses). Because zip passes values in source order, the value named subscription is really the statuses, and reading its periods is wrong. The badge branch has the same swap.

I will use plain Observable.zip in both branches and keep the source order: statuses first, then subscription, then the badge in the time-limited, badge-enabled branch. I will rename the lambda parameters to match that order, which fixes the mix-up without moving any arguments. The .toObservable() now sits on the statuses call rather than on the subscription fetch. So getStatuses probably returns a Single or Maybe and repository.get already returns an Observable, and I should check both signatures.

PeriodStatusQuery now nests PeriodStatusInput and PeriodStatusOutput, so I import those. The output field is now statuses, and the input flag is isBadgeEnabled. Any construction of the output further down that still uses the old names needs a look.

A test should check three things. The returned item carries the period chosen by id from the freshly fetched subscription. The statuses come from getStatuses. The badge is fetched only when the subscription is time-limited and badges are enabled, and is null otherwise.